In the year picker, the last year of the active date range is shown as inactive when the visible date falls on December 29, 30 or 31, even though that year is within the allowed range. Every year in the range should be selectable whatever day is currently visible.

In `YearsView.set`, I widen `activeDateRange` to a whole-year span: the start goes to January 1 of its year and the end goes to December 28 of its year. A year cell counts as active when `visibleDate`'s month and day, moved into that year, land inside that span. Because the end stops at the 28th, a visible date of December 29, 30 or 31 moved into the final year falls just past the bound, so that year wrongly shows as inactive. The 28 looks like a habit for avoiding short months, but `withMonth(12)` is applied first, so December 31 always exists and `withDayOfMonth(31)` cannot fail.

The fix is to end the span on December 31, the real last day of the year, and to update the comment to match. The start bound needs no change. A test should set a range ending in some year and a visible date of December 31 (and also December 29), and check that the final year cell is active. It should also confirm that a year past the end stays inactive.